Picking a cover image in the create-meeting screen can crash the app. This happens when the gallery query returns no cursor, no row, or no DATA column. The screen should survive these cases and go on without a path, not force-close, because some gallery apps and providers do return such results.

In the image-picking result handler, I query the content resolver for MediaStore.Images.Media.DATA on the returned Uri. Then I call c.moveToFirst(), getColumnIndex and getString with no checks at all. query can return null, and moveToFirst then throws a NullPointerException. An empty cursor makes moveToFirst return false, and a missing column makes getColumnIndex return -1, so getString probably throws for either. The close call inside the try also dereferences c.

I'll start picturePath as null and read it only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. The close call needs a null guard too. This keeps the existing try/catch/finally in place rather than restructuring it. The code after this block uses picturePath, and it still needs a look to confirm it handles null without crashing. A test should feed a null cursor, an empty cursor and a cursor without the DATA column, and check that there is no exception and the path stays null. A normal row should still yield its path.